The image control's "cannot show image" placeholder no longer builds against the reworked graphics colour classes. Colours are now Color2 values, and GraphicsColor only holds the placeholder's palette constants. The placeholder should still draw its background, frame, icon and red cross, then leave the context's colours exactly as it found them for later drawing.

ImageShape's placeholder branch sets GraphicsColor.BACKGROUND as the colour and GraphicsColor.BORDER as the foreground. It then saves gc.getExColor() and gc.getForeground() into GraphicsColor variables, draws, and restores with setColor and setForeground. GraphicsColor is now a plain constants holder, so those variable types are wrong. The getters probably return Color2, so the saved values should be typed Color2 and Color2 has to be imported.

The restore also needs care. The new setColor(Color2) on GraphicsContext sets both the line colour and the fill colour. Passing the saved fill colour through it would briefly overwrite the foreground, and the restore would then depend on setForeground running afterwards. The saved value is the fill entry, so I restore it with setColorEntry and the foreground with setForeground, which undoes exactly what was saved. A test should pin that after drawing the placeholder, the context's fill and foreground colours equal their values from before the call.